The sticker and text editing view, and the image object base class it relies on, contain several misspelled or unclear identifiers. These include the touch-down coordinate fields, the matrix accessor that every drawable object exposes (spelled "curent"), and parameter names such as "iSava", "mlinear" and "msuspendview" on public setup methods. There are also a couple of locals that are computed and never used. All of this makes the code harder to read and search, and the misspelled accessor spreads into every caller. I want the names corrected and the dead locals gone. Behaviour must stay exactly the same.

The editing view tracks where a touch started in two int fields named DwonX and DwonY. Both the sticker and the text touch handlers set them on ACTION_DOWN. They are then used in the rect containment checks and in the postTranslate delta on ACTION_MOVE. The names are a transposed spelling of "down" and also break Java field casing. Renaming them to downX and downY is purely mechanical. Every read and write in this file has to move together, and all of them are in the down and move branches of the two handlers.

The larger item is the matrix accessor. ImageObject stores its transform in a protected field curentMatrix, exposed through getCurentMatrix and setCurentMatrix. updateSavedMatrix, setMatrix, getRect and draw also use it. Because the field is protected, TextObject reads it directly in drawText. I am renaming the field to currentMatrix and the accessors to getCurrentMatrix and setCurrentMatrix. In this view that touches several places: the text hit test reads the translation out of the current matrix, addText and the sticker-adding path set the initial matrix, and the save/compose routine draws graffiti, sticker and text bitmaps with each object's matrix. I considered keeping deprecated old-named accessors as forwarders. That would keep two names alive for one thing, though, and the point is to make the name searchable. Since I can fix the callers directly, a clean rename is better. Other subclasses or callers elsewhere in the project may still use the old names or the protected field, so I still need to grep the whole project for "curent" before I finish. The compiler will catch any I miss.

setMultiAdd takes a boolean called iSava, which says nothing. Naming it multiAdd matches the field it sets. initOperateView has parameters mContext, mlinear and msuspendview. The "m" prefix is the member convention here, so using it on parameters is misleading. I am renaming them to context, toolLayout and toolBar. I need to check the method body to see whether any of these names are referenced after the rename. If they are not read, renaming them cannot change anything. Parameter names are not part of the Java signature, so callers stay unaffected.

Two pieces of dead code go. initOperateView allocates a Matrix mMatrix that is never used before the centring logic, and imageScale computes widthBitmap and heightBitmap from the scaled bitmap and then just returns the bitmap. Neither has side effects. Removing them only reduces noise. I am also confirming that the initOperateView removal does not shadow or collide with anything, because the widthBitmap and heightBitmap locals there are separate and stay.

One edge case to watch is anything that reaches these members by name at runtime, such as reflection or serialization keyed on field names. The touch handler code does not suggest any, but the grep should cover string literals too. The Chinese comment in initOperateView and the explanatory English comments stay as they are. The hit-test order, the control-area-first priority and the ignored matrixCheck result are all untouched.

Behaviour should be identical, so a test should pin down observable behaviour rather than names. After addText and after adding a sticker, getCurrentMatrix should return the matrix that was set. A simulated down/move sequence on a sticker should translate it by the move delta from the down point. A down outside every object should leave it unmoved. The composed output bitmap should also match what the same inputs produced before the rename.